The start test for a returning user currently fakes that history by setting the saved main-entry key, the entered-main flag and the privacy consent directly before launching. It then only checks that the institution's picture splash shows for its seconds and leads to login. That leaves two gaps. Nothing proves the app itself records those things when a user really gets in. And the common case, a signed-in user restarting and landing on the main screen, is not covered. The test should follow the real journey: log in, reach the main screen, restart, sign out with 退出, restart again.

Today `enteredBeforeShowsInstitutionSplashThenLogin` serves the splash picture from the fake server and sets `splashUrl` and `splashSeconds` on the startup data. It then writes three values into `AppContext.setting`: the main-entry key, picked with `CommonUtils.MAIN_ENTRY_KEY_PAD` or `MAIN_ENTRY_KEY` depending on `isPad()`, plus `enterMainSuccess` and `isAllowPravicy`. After that it builds `SplashActivity`, follows it to `CustomSplashActivity`, waits for the image, checks that nothing starts before 3 seconds pass, and expects `UserLoginV2Activity` afterwards. So the "entered before" state is written by the test, not produced by the app.

That is the weakness. If the code that records entering the main screen, or the privacy consent, stops writing what the splash reads, this test stays green. It also never covers a user who is still signed in. Those flags are the app's business, and other tests are dropping the same hand-set `enterMainSuccess` and relying on the real flow. This test should do the same.

I will drive it through the app. I log in with `AppDriver.login("wanglaoshi", "abc123")` and run a start. It must pass through the institution splash, and the screen it hands on to becomes the `MainActivity` I start. That proves a signed-in restart leads to the main screen. From main I open settings through the `main_settings` entry, tap 退出 with `SystemSettingTest.withText`, confirm the dialog with 确定, and expect the login screen. Then I start once more and expect the splash to hand on to login.

Both starts need the same splash checks, so I move them into a private helper that returns the intent the splash starts after its seconds. Each test step then asserts only the destination. The helper also asserts that `SplashActivity` really goes to `CustomSplashActivity`, which the old code assumed by starting it straight from the waited intent. The `CommonUtils` import is then no longer used.

One point I am unsure of. The first start happens after login but before any `MainActivity` has run in this test, yet it must already show the institution splash. So either the login helper, or whatever the splash checks, has to leave the state the splash reads. I still need to check what `AppDriver.login` does and what the splash decides on, and confirm that privacy consent is recorded along the way now that `isAllowPravicy` is not set by hand. If the first start fails, that is a real gap in the app, and I should not paper over it with a flag. The pad/phone key split also becomes the app's concern rather than the test's.

The test should pin down several things. Every start after the main screen has been reached shows `CustomSplashActivity` with the picture, and nothing starts before the seconds run out. After the seconds the splash finishes itself. The next screen is `MainActivity` while signed in, and `UserLoginV2Activity` once 退出 has been confirmed, both right after the logout and on the next start. The name changes to `enteredBeforeShowsInstitutionSplashThenGoesOn`, because login is no longer the only outcome.